The PKCS#12 parsing in SM2KeyStore identifies SafeBag types and certificate types by comparing dotted OID strings written out by hand, such as "1.2.840.113549.1.12.10.1.2". These literals are hard to read, easy to mistype, and only make sense because of the comments beside them. The same habit shows up in nearby classes, for example the CSR builder and the RSA content signer. The bag and certificate type checks should use well-known, named identifiers instead of raw strings. Behaviour must not change: the same bags and certificate types should be accepted or rejected as before.

Right now each branch of the SafeBag loop calls identifier.getId() and compares the result to a string literal. The branches cover keyBag, which is rejected with a PKCSException, pkcs8ShroudedKeyBag, which is decrypted and from which Q is derived, and certBag. Inside certBag, certType is checked against the X.509 and SDSI certificate OIDs in the same way. Only the comments say what each number means, and a single wrong digit would send a bag into the wrong branch with nothing to flag it.

Bouncy Castle already names these OIDs in PKCSObjectIdentifiers: keyBag, pkcs8ShroudedKeyBag, certBag, x509Certificate and sdsiCertificate. I'll compare the parsed ASN1ObjectIdentifier directly with equals against those constants. ASN1ObjectIdentifier.equals compares the dotted identifier string, so it matches exactly when the dotted strings match, and the branch outcomes stay the same. I'll leave the keyBag check as it is, still throwing, and leave the Chinese comments in place since they still describe the branches.

I could add project-level string constants, the way EPAlgorithmIdentifier is being extended for the RSA signer. That isn't needed here, because the values are ASN1ObjectIdentifier objects and the library constants fit them directly. The file needs an import of PKCSObjectIdentifiers if it doesn't have one yet. The companion edits in the CSR builder and the SM4 decryptor follow the same idea of replacing magic values with names.

A test should load a PKCS#12 that has a pkcs8ShroudedKeyBag and an X.509 certBag and check that the private key and certificate come out as before. It should also check that a store containing a keyBag still raises the "暂不支持该SafeBag Type" exception.